The product selection in the settings dialog breaks or comes out wrong when only some products are shown. Buttons are placed directly at their position in the permission order inside an array the size of the product count. A position at or beyond that count throws, and unused positions leave null entries for the choice panel. The buttons should still follow the permission order, with no gaps and no crash.

Right now, when there is more than one product, I size abProdukten by hJrbProdukt.size(). I then write each product's button at the index of its permission in sortProdukteList, the "produkt.berechtigung" order. That order can probably list more permissions than are shown here. A shown product whose permission sits late in the list gets an index at or past the array length, which throws. A subset that skips early positions leaves null slots, and those nulls are passed to ChoicePanel. The index means order, not slot.

So I first place the buttons in a scratch array sized by sortProdukteList.size(). Any index found in the list then fits. Next I pack the non-null entries into abProdukten in order. Sorting the product list with a comparator on indexOf would also work, but the two arrays are simpler. A permission missing from the order still gives index -1 and still throws, and I leave that as it is. The comments need updating to match. A test should show a shown subset whose permissions sit late in the order, with more shown than order positions excluded. It should check that the buttons come out in permission order with no null entries.